The Sale tab of the main screen stops after its operated-sale corners. The list of discounted products that should appear below them, with its brand title, filter, list-type switch and footer, never shows. The tab needs to show that product list under its corners, the same way the web sale page does, so users can browse the discounted items without leaving the tab.

Right now applyPopupEvent takes the sale tab's EventBaseModel, whether freshly read or kept, and calls setDefaultCornerList. It publishes the event through eventInfo and eventBaseState and marks it loaded. That only builds the corner rows. The product-list rows are never built, and nothing fetches the list, so the pridaNiaBrandList the view probably observes never gets filled for this tab. The fix has two parts. First, the event appends the product-list rows (brand title, filter, list type, footer) after the default corners via setSaleAddCornerList. Second, the view model asks for the onLineSaleAjax list through getEventOnLineSaleBrandList with a default EventPostApiBody. It routes success and failure through the existing PridaNiaBrandObserver and PridaNiaBrandErrorHandler, so the response reaches the same pridaNiaBrandList path.

I put the request in its own function, requestPridaNiaBrandList, so that filter or sort changes can probably call it again later without re-applying the whole event. Because applyPopupEvent also runs for a kept event, the list is requested again each time the tab's data is applied. That seems acceptable. The test should check that the Sale tab shows a product from onLineSaleAjax.json below the "Half-price showcase" corner. A mock response for that endpoint needs to exist.